The redesigned My Class screen has drifted out of step with the components it uses. Its calls to the tab host, the booked and recommended class sections, the language-interest check, the redeem-code sheet, the redeem error popup and the crash-course list item no longer match how those components are declared, so the module does not build. Please bring the screen back in line so it builds and behaves as before. One change in behaviour: "explore other classes" should open the class recommendation screen, not send the user back to the tab bar.

The fragment still builds its online-class state by hand. It wraps `recommendedClassList` and `myBookedClassList` in a new `BookedClass` and decides whether to show the floating button from `myBookedClass`. The view model probably already exposes a ready `BookedClass` as `myBookedClasses`, and that model now names its list `bookedClasses`. The clean fix is to read the view model's value directly rather than keep a second copy of the assembly logic in the fragment. The floating button stays visible exactly when that list is non-empty.

The tab state type is now declared in the `com.cydevo.myclass` package beside `MyClassNavHost`. The import from `unnamed` is therefore wrong and can go, since the same package needs no import. `RecommendedClassFragment.initInstance` and `MyBookedClassFragment.initInstance` now want the owning fragment, so I pass `this@MyClassRedesignFragment` to both. For `MyBookedClassFragment` I pass it as the named `fragment` argument. The bottom-sheet wrapper no longer hand-drives a `Composer` and just calls `SetupBottomSheetData()` as a composable, so that function probably needs a look to confirm it is an ordinary `@Composable` with no explicit composer arguments.

Most of the remaining work is renaming arguments to match the real signatures. The language check takes `screenOpened` instead of `previousScreen`. `RedeemCodeErrorPopup` wants `errorTitle`, `errorCode`, `errorDescription`, `courseTime` and `redeemTime`. Its two callbacks become `onContactUs`, which still fires the redirection event, and `onClose`, which still fires the dismiss event. `BottomSheetRedeemCode` uses `state`, `stateRedeemType`, `isLoading`, `btnCloseClick`, `howToRedeemClick` and `showSuccessPage`. The old two-argument `event` and `eventRedeem` slots give way to `onClickSeeSchedule` and `onBatchConfirmClick`, and this screen leaves both as no-ops.

The edge case I have to watch is the redeem callback. The old `onConfirmed` received `source` first. The new `btnRedeemClick` delivers `couponCode, courseId, attemptId, source`, with the source last. The body branches on `source` by name, so I must reorder the lambda parameters and not just rename the slot. If I kept the old order, the coupon code would land in `source`, the `RedeemTypes.PRAKERJA_CODE_PAGE` branch would never match, and every redeem would fall into the empty `else`.

For the crash-course list I switch from `CrashCourseCardItem`, which took id, index, name, image, status and lesson URL one by one, to `CrashCourseCard`. It takes the whole item plus an `onLinkClick`, which I route to `openWebView`. Passing the model keeps the card from drifting again whenever a field is added. The `index` from `itemsIndexed` is no longer used. I leave the list shape and keys alone for now. The "explore other classes" action changes from `myClassNavigator.goToTabBar` to opening the recommendation screen, presumably the activity that hosts `RecommendedClassList`. That is the one intended behaviour change, since sending the user to the tab bar was not where that button should lead.

Tests should check three things. A redeem from the Prakerja code page with a given coupon, course and attempt reaches `onDialogConfirm` with those values in the right places. Tapping explore opens the recommendation screen and not the tab bar. The floating button appears only when `myBookedClasses` holds booked classes. A quick check is also worthwhile that the error popup's contact and close callbacks still send the redirection and dismiss events respectively.